In-app review wiring is inconsistent. The activity-context listener builds its own review manager from whatever context it is handed, so it can hold on to a short-lived activity context, while the app module's review provider hands back an object of an unclear concrete type. The module's signatures also use a database type and a JSON type that do not match what the rest of the graph binds. The app should get one review manager, built from the application context and typed as the public Play review interface, from the same graph as everything else.

Today the listener sets app.reviewManager itself through ReviewManagerFactory.create(context). The context is the one the listener receives, which is probably an activity, so the review manager can outlive that activity and keep it alive. AppModule already has provideDataStoreClient, and its comment says it takes the application context so that a short-lived context is not held. But that method returns x2.c_2, built by wrapping x2.e_2 around the context, and nobody can tell from those names what they are. AppSplashController reads activity.reviewManager as x2.c_2 too, so the field is typed on that unclear class rather than on the ReviewManager interface it is used as.

I will make the module the single source. provideDataStoreClient will return ReviewManager and build it with ReviewManagerFactory.create(applicationContext). It keeps the current fallback to the passed context when getApplicationContext() returns null. The listener will then pull the instance from the component through provider60 and cast it to ReviewManager, and its ReviewManagerFactory import goes away. I prefer this to keeping the factory call in the listener and only switching it to the application context. The module method already exists and already documents the context rule, so having two creation paths would just invite drift. The splash controller's local variable becomes ReviewManager. The x2.a_2 cast on task.b() stays as it is for now. It still needs a look, but it is outside this fix.

Taking provider60 for the review manager means GeneratedApplication can no longer use it for kmmConfig. That lazy has to move to provider43. I need to check in the generated component that provider43 really yields the config type and that provider60 is the one backed by provideDataStoreClient. If either is wrong, the cast to ReviewManager or the kmmConfig lazy will fail at runtime, not at compile time, because the providers are untyped at those call sites.

While I'm in AppModule, the database and serializer parameters need correcting. Every provider that takes TransitDatabase should take HvvDatabase, which is probably what the graph actually binds. That covers the home, connection store, contacts, alarm, route, penalty and trip providers. provideConnectionStore's moshi parameter should be the real Moshi type instead of d4.h0_2. The parameter names stay transitDatabase, so the Intrinsics.checkNotNullParameter messages remain unchanged. RoomArgumentStore, ContactsRepository, FavoritesRepositoryImpl and the other constructors must accept HvvDatabase and Moshi. If any of them still declares the old types, it needs the same update. AppModule also stops implementing ModuleMarker, and I should confirm nothing looks the module up through that interface.

Edge cases come down to the context fallback and lifetime. When getApplicationContext() is null, we still pass the raw context. That matches today's behaviour in the module, though it can again retain an activity in that rare case. The provider's scope also matters. If provider60 is not a singleton, each listener call makes a fresh ReviewManager. That is harmless but worth noticing, since the splash flow holds its instance only through activity.reviewManager.

A test should check that provideDataStoreClient, given a context whose getApplicationContext() returns a different object, builds from the application context. It should also check that it falls back to the given context when that is null. A graph-level check should confirm two things. The listener must assign a non-null ReviewManager without a ClassCastException, and kmmConfig must resolve to the config type now that it comes from provider43.